In the chat district trumpet messages, when a message carries a link, the underline styling wipes out the text's other paint settings, such as anti-aliasing. Linked messages then look different from normal ones. Linked trumpet text should gain an underline while keeping all its existing rendering properties.

When a trumpet chat entry has a non-empty chat link, the adapter calls setFlags on the paint of trumpet_content with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set. Any flags the TextView already had, such as anti-aliasing, subpixel or other text flags, are dropped, so the linked text renders rougher or otherwise unlike its neighbours. The fix is to read the current flags with getFlags and OR in the underline bit. Using a different API such as setUnderlineText, or wrapping the text in an UnderlineSpan, would also work. But keeping the existing setFlags style is the smallest change and matches how the code already reads.

One edge case remains. Views are recycled in this adapter, so the underline bit may still be set on a view that later shows a message without a link. The else branch probably needs to clear it by masking out UNDERLINE_TEXT_FLAG, and that still needs a look. A test should check that a linked entry keeps its prior paint flags plus the underline.